The hard-upgrade view model keeps its upgrade service and analytics private and exposes its UI state only through a Kotlin property, so the Java-side screen and flow classes cannot read them directly. It should also take the upgrade dependency under the app-configuration type that is probably bound for injection now. This matters so the hard-upgrade screen builds and runs.

Today HardUpgradeViewModel takes a private UpgradeService and a private EventDispatcher, and exposes uiState as an ordinary Kotlin val backed by _uiState. The Java classes around it, which now import the real androidx.compose types, probably reach into view models as plain fields. MainViewModel is getting the same treatment so that a VersionCheckLambda built from it can use its members. A private constructor property is not reachable from there, and a Kotlin val only shows up as a getter. I could add getter methods, but @JvmField on upgradeService, analytics and uiState keeps this class in step with MainViewModel and gives the callers plain field reads. _uiState stays private, so only the read-only State is exposed.

The upgrade dependency switches from upgrade.UpgradeService to appconfig.AppDependency. The Hilt binding for AppDependency still needs checking so that injection resolves. The same goes for the init block, which should still compile against the methods AppDependency offers. Any Java caller that reads these members should be checked against the unchanged field names and the new upgradeService type. A test should pin down two things: the view model is built with an AppDependency and an EventDispatcher, and reading uiState from Java returns the same state the view model updates.